Several names in the pack and job code no longer say what they hold or do. In the job record, the private helper that every step setter goes through is called step0, which tells a reader nothing about what it does. I want clearer names here and in the neighbouring files, so the code reads honestly, with no change in behaviour.

In Job, stepState, start, ended and stepProgress all reach a step through step0. That helper reads the "steps" object off the job and, when it is missing, creates and stores a fresh one before looking up the named step. So it is not a plain getter: it may change the job's JSON just by being called. The name step0 hides that, and a later caller could easily use it for a simple read and leave an empty "steps" map behind. I will rename it writableStep, which says the result is meant to be written to. I am not splitting it into separate read and write helpers, because every current caller writes straight away. A comment alone would not help at the call sites, which is where the misuse would happen.

This is a pure rename. The synchronized methods keep their bodies, and the IllegalStateException wrapping stays as it is. Any other use of step0 further down Job still needs a look, though the compiler will flag any I miss. The same clean-up applies elsewhere, for example denv becomes env and driverEnv, oldPosition becomes game, and scan becomes split. The existing tests should pass unchanged. One test worth pinning down is that stepState on a job with no "steps" yet creates the map and records the state, and marks the step current when the state is "running".